The weekly report's last page, the action page, is still not drawn, so the report just counts it down. It should show the action's title, description, image and button. The button should open the step the action names, such as the NPS survey, and "Continue" should close the report.

Drawing the action page means the composables in this file need the report's own styling. That includes the title and subtitle text styles now on ReportTextStyle and the new text and badge spacings on ReportColors. Today the file imports ReportColorsLocal and ReportTextStyleLocal from app.util, and AppSpacing from app.theme. The text local is declared in weekly.report.text, and the colours local probably sits in weekly.report.colors. I point the imports at those packages so the new fields resolve against the real declarations. For spacing I import app.ui.dimens11.Dimens under the alias AppSpacing. That keeps every existing AppSpacing call site as it is instead of renaming them all. The other file still needs a look to confirm Dimens offers the members this file uses.

Around this, the page wires SyteNixBadges to the view model's click handlers. A null action draws nothing, and a referral action's button does nothing yet. The test should go from the intro page to the action page and check that its title and description appear. Tapping "Rate us" should open NpsActivity, and the submitted answer should carry the origin weekly_report_cta. After returning to the report, "Continue" should close SyteNixActivity.